The screen that reports the device's maximum back and front camera resolution crashes when a camera cannot be opened. This happens when another app holds the camera, when camera access is denied, or when the driver misbehaves, because the exception from opening the camera or reading its parameters is never caught. A camera that is opened and then fails partway through is also never released, so other screens cannot use it afterwards. The resolution lookup should survive these failures, always free any camera it opened, and still report what it can from the other cameras.

Both lookups in CreateReportActivity loop over the cameras and check each one's facing, back in the first and front in the second. For each match they call Camera.open(i), read getParameters(), and walk getSupportedPictureSizes() to track the largest width times height in pixelCount and maxPixelCount. camera.release() sits after the loop and only runs if nothing threw. Camera.open is documented to throw a RuntimeException when the camera is in use or unavailable, and getParameters can fail too. Right now either exception escapes the method and takes the activity down. If the failure comes after open succeeded, the camera handle leaks.

I'll wrap the open, the parameter read and the loop in a try. I'll declare camera as null before the try so the finally block can release it only when it was actually opened. I'll catch RuntimeException rather than Exception, because that is what the Camera API throws and I don't want to hide unrelated checked problems. For now I'll log it with printStackTrace. An alternative would be one helper that both branches call, but the two loops are nearly identical and the same pattern is being applied in TestHistoryCertificateActivity. Keeping the structure inline keeps this a local fix and leaves the existing megapixel comments and the 1,024,000 divisor untouched.

If one camera throws, the loop simply moves to the next index. The largest value found so far is kept, so a device with two back cameras, one of them busy, still reports the other. If every matching camera fails, pixelCount and maxPixelCount keep whatever initial values they have. Whatever the code after the loop does with those values, probably a rounded megapixel figure, I still need to check that it copes with that case. If open throws, camera stays null and release is skipped, which is correct. If open succeeds and anything later throws, finally still releases it. The same change is needed in the front-facing branch and in the matching methods of TestHistoryCertificateActivity.

A test should mock Camera.open to throw for one index and confirm the method returns without crashing and uses the other camera's sizes. It should also make getParameters throw after a successful open and verify that release is still called exactly once. A normal run should give the same maxPixelCount as before.